Some names in the main activity say something other than what the code does. The helper that runs after the drawers close is named as if it opens a page, but it starts a search with the user's query. The local value that sets the filter drawer's width is named as padding. Readers get misled, so the names should match the behaviour, with nothing else changing.

Right now the search flow calls onClear() to close the drawers, then hands drawerToggle a pending action that calls openPage(query). That helper's parameter is named title, but all it does is pass it to Navigator.openSearch. So the value is a search query, and the method starts a search, not a page open. Naming it openSearch with a query parameter makes the lambda read truthfully. Because it is private, the callers I need to update should all be in this class. The lambda passed to setPendingAction is probably the only one, but I still need to check. Its behaviour must not change.

In the filter drawer setup, filterPadding holds 90% of widthPixels, cast to an int. It is then used as the width in the LinearLayout.LayoutParams set on filterDrawerView. The comment above already calls it the drawer width, so I'll rename it filterDrawerWidth and leave the arithmetic and the cast untouched. Both edits are pure renames, so no new test is needed. A successful build and the existing behaviour are enough: the drawers close before the search opens, and the end drawer still spans 90% of the screen.